The shop cart product card's quantity buttons (decrease and increase) no longer line up with the networking layer. The helper used to create API services has moved into a factory object, and the shop API's service interface has been renamed. The card should build and keep updating cart quantities as before.

Today the card imports createService from the app.net.api package. In both the decrease path and addProduct it casts the result to ShopApi.Service before calling updateShopCartNum with the cart id and the new count. The networking code has been reorganised. Service creation now lives on ApiFactory, and the shop interface is called ShopApi.ShopService. The old import and the old cast type are therefore stale. I only need to point the import at app.net.ApiFactory.createService and change both casts to ShopApi.ShopService. The quantity logic stays as it is: the early return on an empty shopCartId, the lower bound of 1, and the upper guard at 10000000.

Other callers across the project are being moved to the renamed APIs at the same time, such as the TomatoNetClient.create(ShopApi) call sites and the CourseApi.Interface casts. Any remaining references to the old names still need a look. A test should check that pressing decrease or increase produces an updateShopCartNum request with the adjusted count through the new service type. It should also check that nothing is sent at the bounds.